The RecyclerView adapters mark their nullability with an import and annotation whose names are unclear (`b.b.h0`, `@h0`). Readers cannot tell what the annotation means, and IDE and lint nullability checks probably do not treat it as the standard marker. The adapter overrides should carry the standard AndroidX non-null annotation so their contracts are clear and tools can check them.

Today `ChannelAdapter` imports `b.b.h0` and puts `@h0` on the `holder` parameter of `onBindViewHolder`, and on both the return value and the `parent` parameter of `onCreateViewHolder`. These match the overridden RecyclerView methods, which take a non-null holder and parent and return a non-null holder. The marker `h0` says nothing to a reader, and I can't count on lint or the IDE reading it as a non-null annotation. The plain fix is to import `androidx.annotation.NonNull` and put `@NonNull` in the same three places. Dropping the annotations altogether would lose the contract the superclass states, so I keep them.

This is a rename with no change in behaviour. The method bodies, the view-type switch and the binding stay as they are. The same unclear marker appears in the other adapters (chat, game cards, message options, the reorderable base, the tab pager), so I change those too, along with some of the other unclear imports they use nearby. Then I need to check that nothing still imports `b.b.h0`, and that the project builds.